When the push client's long link fails to connect, the connection attempt leaves its channel and selector open. Each retry then leaks another selector. Outgoing packets can also arrive at the server truncated, because a non-blocking write may send only part of the buffer. The link should release every resource once a connection attempt is over, and each packet should go out whole.

In SocketThread, the connect routine creates a selector and waits for the connection. If that fails, it catches the exception and prints the stack trace, then returns the status. It never closes the channel, and it never closes the selector. The selector is only needed for that one connection attempt, so I'll close the channel with close() in the failure path. I'll close the selector after the attempt whether it succeeded or failed, in its own try. Before I close it, I need to check that nothing later uses that selector, such as a read loop registered on it.

The send path flips allBuffer and calls mSocketChannel.write once. On a non-blocking channel that call can return after a partial write. I'll loop while allBuffer.readableBytes() is above zero. This depends on readableBytes following the underlying buffer's position as write advances it. Spinning on a full socket is a risk I accept for small frames. A test should refuse a connection and check that the thread's selector ends up closed.